Java code builds UserInteractionRequest the way Kotlin does an all-defaults call. It passes all 22 fields as null, then a defaults mask of 4194303, then a trailing null marker. No public constructor accepts that argument list, so those Java call sites do not compile. They should compile and keep the values they pass.

UserInteractionRequest is a data class whose properties, ending with language, all have defaults. Kotlin's public constructors take only the real fields. Java callers write the full form instead: 22 fields, an int mask, and a marker. The comment I am writing records this as null for all 22 fields, 4194303, then null. Nothing public matches that shape. So I am adding a secondary constructor that takes the 22 fields plus an Int mask and an Any? marker. It delegates to the primary constructor with the given values and ignores the mask and marker.

I am not changing every Java caller because the same pattern shows up elsewhere. ExhibitorListRequest gets the same treatment with two mask ints, and AgendaSessionFragment exposes fields via @JvmField for Java access. The parameter order and types must mirror the primary constructor exactly. Since the callers pass nulls, the result matches the defaults only where the defaults are null; other callers probably need a look. A test should construct the object through this form and check that fields equal the passed arguments.